The order-notes provider classes, ShipmentsV3EndpointProvider among them, implement and depend on types with opaque single-letter names like `b` and `a`. That hides what they are and makes the DI wiring hard to read and maintain. They should reference the standard Dagger factory and javax.inject provider types instead.

Right now ShipmentsV3EndpointProvider implements `q.b.b` and takes its retrofit dependency as `t.a.a<ConfiguredV3MoshiRetrofit>`. Nothing in the name says what either type means. From how they are used, `b` is probably the factory contract and `a` the provider contract. The field is named `retrofitProvider`, and the sibling factories (ReceiptsRepositoryFactory, OrderDetailsPresenterFactory) follow the same pattern. I want to point these at `dagger.internal.Factory` and `javax.inject.Provider` directly. I'll swap the imports, the `implements` clause, the field type and the constructor parameter type. The module field and the constructor body stay as they are.

This has to be done across the package together. The other factories that construct this one, or that are handed to it, need their signatures changed the same way. Otherwise a `Provider` gets passed where an `a` is expected and the code won't compile. I still need to check whether the `get()` and static `create` methods in this file mention `a` and need the same swap. A compile of the module is the main check. A test can confirm that `get()` still delegates to the module with the retrofit instance supplied by the provider.